When a video finishes playing in the common player screen and the user taps start to replay it, the seek bar keeps showing 100. It should start again from zero once the replay is prepared, so the progress bar matches what is actually playing.

Only a test is being added here. It opens the player screen by routing "video" with a url through RouterManager, builds CommonPlayerActivity from the intent that was started, and takes the current JCVideoPlayer from JCVideoPlayerManager. It calls onCompletion and checks that progressBar reads 100. Then it replays by clicking startButton, calls onPrepared, and idles the main looper so any posted progress updates have run. At that point the progress must read 0. The main risk is that the completion state carries over, with progress left at 100 through the restart and preparation. I let the looper run after onPrepared because a progress timer or a posted reset could otherwise be missed.

No other code changes go with this. The test pins down existing behaviour, or it will expose the bug if the reset is missing. I drive onCompletion and onPrepared directly on the player and do not rely on a real ExoPlayer reaching those states, so the test stays fast and repeatable under Robolectric. The initial 100 check matters as well, because without it a final reading of 0 could simply mean the bar was never moved at all.